The widget's flow combiner resolves the effective date capitalisation through helpers that sit outside the capitalisation type: a resolve call on EntranceError plus a touch of CapitalisationStyle. It also imports Function3 from a bare `functions` package instead of Kotlin's. This scatters capitalisation logic and couples the widget to unrelated classes. The wanted outcome is that the capitalisation enum itself decides which capitalisation is in effect. The widget should rely only on it and on standard Kotlin types, with the same results for every variant.

Today EnumFlowFunction, for variants 0 and 1, takes the DateCapitalisation from value2 and the boolean from value1. It touches CapitalisationStyle.Companion and returns EntranceError.resolve(capitalisation, flag). The default variant filters a QuickAction by the flag and is not part of this work. The resolution rule belongs with DateCapitalisation: a value not set yet follows the older "uppercase letters" switch, giving upper case when the switch is on and the default when it is off. Any other value passes through. DateCapitalisation now carries that rule as a static resolve, and also an apply method that DateFormat2.formatNow uses. So the widget should call DateCapitalisation.resolve directly and drop the EntranceError, CapitalisationStyle and AppUtils imports. AppUtils appears unused here.

I could keep a wrapper in EntranceError that delegates, but that keeps the odd coupling alive and leaves two places to update. Calling the enum directly is simpler. I keep the Companion getClass touch, switched to DateCapitalisation.Companion, though it now touches DateCapitalisation rather than CapitalisationStyle. Function3 must come from kotlin.jvm.functions so the class implements the real Kotlin interface the flow combine expects. The class comment needs updating to name the new resolver.

Other callers of EntranceError.resolve probably exist and still need a look. A test should pin four cases: NOT_SET_YET with true gives UPPERCASE, and with false gives DEFAULT. Explicit values such as UPPERCASE_FIRST_LETTER come back unchanged whatever the flag. Variants 0 and 1 should behave identically.